Today the driver only runs SELECT. Any INSERT, UPDATE, DELETE or procedure call fails with "The statement … is not supported", even though the site's REST API can create, change and delete items. The existing insert code is also built on an older request interface that the query path no longer drives.

I want INSERT and UPDATE to go through as writes against the site, and DELETE and EXEC to work as well. INSERT must still reject a row that lacks a table's required columns before anything is sent. UPDATE should accept partial rows. Writes should report how many rows they wrote.

Right now `WordPressPostRequest` implements the old `RequestExecutor`/`ResponseCallback` pair. Its `execute(RequestModel)` throws `DataException`. It re-derives the table info by calling `PropertyParser.getTableInfo` with the connection, security delegate, properties and `sql`. It assumes the statement is an `InsertStatement` and always checks `other:insertrequired`. It then builds the body with `buildJson` and sends through a `BufferedResponseHandler`. It also acts as its own callback: `onResponse` reads the returned `id` and appends it to the stored `url`, and there is an empty `fetchBaseUrl` stub. Nothing in `QueryRunner` reaches any of this, because it throws for every non-SELECT statement.

The real need is that `QueryRunner` should dispatch writes. That path speaks `RequestHandler.handleRequest(RequestContext)`, throws `DriverException`, and collects written rows through the context's own `ResultHandler`. So this class has to move to that interface. It also has to take its table info from the already-resolved `table.info` instead of re-parsing it from the connection.

I could write a separate class for UPDATE, but the WordPress API updates an item by POSTing to that item's path. The URL then comes from `statementBuilder.toUrl`, which probably carries the id named in the WHERE. The body is the same column-to-JSON serialization either way. So I keep one POST op and branch only where the two differ. I pick the column list from `InsertStatement` or `UpdateStatement` by `query.getType()`. I run `checkRequiredColumns` only for INSERT, because an update is partial by nature and should not have to resend title and content. The body comes from `statementBuilder.collectColumns(cols)` fed into `buildJsonBody`.

The self-callback goes away. Rewriting `url` with the response id after the send served nothing the caller reads, and `QueryRunner` now counts written rows through its own handler. The send goes straight to `WordpressRestHandler` without the buffering wrapper. Errors become `DriverErrors.create(0, ErrorCategory.SQL, "Column {0} is required", …)`. The trailing ", " is still trimmed so the missing names read as a comma list. `SettingsUtil.tokenize`/`trim` become `split` and plain `String.trim()`.

Edge cases need a look. On the `other:isDynamic` branch the URL is just `baseUrl + "/wp/v2/" + sql`, with no id appended. I need to check what an UPDATE on a dynamic table actually targets there. An UPDATE whose WHERE names no id also depends on what `toUrl` produces. The required-column check must still fire before the body is built, so an incomplete INSERT never leaves the driver. Alongside this class, the media uploader moves to the same interface. A delete op is needed for DELETE, which refuses tables not marked `other:isDeletable`. `QueryRunner` gains the dispatch, the procedure lookup and the update count.

Tests should cover these points. An INSERT missing two required columns throws with both names listed, and no request goes out. An UPDATE that sets one column is not rejected and posts to the item's own URL. INSERT and UPDATE report an update count equal to the rows the site writes back. A DELETE on a non-deletable table fails with a clear message.